Exported videos lose the source's rotation. A clip recorded in portrait, whose video track carries a 90° rotation, comes out with no orientation, so players show it sideways. This happens whether or not fast trim is used. The export should keep the source rotation in both modes.

NativeVideoEncoder already receives a `rotation` argument, but it is marked unused and never reaches the muxer. The output therefore carries no orientation hint, and this is true for both the rendered path and the fast-trim copy path. The fix is to forward it: NativeMediaMuxer wraps MediaMuxer, so I give it a synchronized `setOrientationHint` that delegates to the platform call. The encoder calls it in `init`, because the hint has to be set before the muxer starts. Setting it once there covers both modes. Rotating pixels during rendering would not help fast trim and would be wasted work, since players honour the hint anyway.

To test this, the test media helper must be able to produce a rotated source. I add a `rotation` parameter to `Media.clip` that sets `KEY_ROTATION` on the video format. It defaults to 0, so existing callers keep their behaviour. Robolectric's MediaMuxer doesn't report the hint, so the test needs a shadow that records it. The test should assert that a 90° source yields hint 90 with fast trim both off and on, and that all 30 frames still come out.